The null checks in the PDF generation task call helpers on f6.Z_2 with the unclear method names n and e. This makes it hard to tell what each check does. Those checks should use the standard Kotlin runtime null-check helpers, like the other history and fragment classes, so the code reads plainly and behaves the same.

In PdfGenerationTask2, when activity.pdfGenerator is null, the code calls f6.Z_2.n("pdfGenerator") and then throw null. It also calls f6.Z_2.e on outputPath with the label "$outputPath". The names say nothing about what they do. I am moving the same pattern to kotlin.jvm.internal.Intrinsics across SaveHistoryEntry, RecentScansFragment, LoadHistoryList, SaveHistoryRecord and HistoryRecord. In those files, n corresponds to throwUninitializedPropertyAccessException and e to checkNotNullExpressionValue, so this task should follow the same mapping.

I keep the argument strings and the trailing throw null exactly as they are, so the failure paths and labels stay the same. I add the Intrinsics import. I am not rewriting the checks as plain Java null tests, because the other files keep the Intrinsics form. A test should confirm that a null pdfGenerator still throws, with "pdfGenerator" in the message, and that a non-null outputPath passes straight through. Other callers of f6.Z_2 still need a look.